When a user submits the NPS survey on a video card in the ask feed, the card's row should be removed from the list. Today the submission only hands the item's data to the item listener, so the row stays visible after the survey is done. The video card should behave like the other feed cards, whose NPS listener is being moved to the same row-removal path.

Today FeedItemNpsStatusListener handles a submitted status. If the contract exists and `getItemListener()` returns a listener, it calls `onNpsSubmitted(videoHolder.itemData)`. That passes the item along but never removes the row. The sibling AskFeedNpsStatusListener is moving from `getResultCallback`/`onResult(feedItem)` to the contract's position callback, and that callback removes the row at a given position. I want the video path to use the same mechanism. So here I switch to `contract.getPositionCallback()` and call `onPositionChanged(videoHolder.position)`. I keep the existing null checks on both the contract and the callback.

The position is read from the holder when the status arrives, not when the listener is created. That matters because rows above it may have been removed in the meantime, and the comment should say position instead of itemData. The class doc also needs to say that the callback removes the row. A test should check that a submitted status removes the holder's current row. It should also check that a null contract or a null callback skips the call without error.